When the cashier payment list is refreshed with new entries and none of them is marked default ("Y"), the previously selected index carries over. It can point at the wrong payment method, or past the end of the list. A fresh list with no default should start with nothing selected.

Right now `setNewInstance` in `CashierAdapter` looks through a non-empty list for the first `PaymentEntity` whose `getIsDefault()` equals "Y" (case ignored) and sets `targetIndex` to it. It resets `targetIndex` to -1 only for a null or empty list. So if the new list has no default entry, `targetIndex` keeps whatever it held for the old list. That stale index can select an unrelated method, or go beyond the new list's size. The doc comment even describes this carry-over.

The fix is to set `targetIndex` to -1 at the start of the non-empty branch, before the loop. A match still overwrites it, and the empty or null path keeps its own reset. I'm resetting up front rather than tracking a found flag and resetting after the loop, because it's simpler and equivalent. I'll update the comment to match. The null-`getIsDefault()` hazard noted in the code is out of scope here.

A test should load a list that has a default, then a list without one, and assert `targetIndex` is -1. It should also check that the first "Y" is still picked when several entries have it.